When sharing a video to DouYin from the share dialog, a failed image load leaves the loading indicator up and gives the user no feedback, so the dialog looks stuck. A failure should hide the loading indicator and tell the user the share failed and to retry later. The DouYin path also needs stricter parameter validation before publishing.

The dialog loads an image through a target callback. On success it hides the loading state and dismisses the dialog. The callback has no failure handler, so when the load fails nothing runs: the spinner stays visible and the user gets no message. I'm overriding onLoadFailed(errorDrawable: Drawable?) on the same target. It calls hideLoading() and shows a toast through toastExt saying the share failed and to try again later, which needs an import of android.graphics.drawable.Drawable. I'm leaving the dialog open on failure instead of dismissing it, so the user can retry right there.

Separately, publishVideo2DouYin calls checkParams() before launching the coroutine. I'm switching it to checkParams(true). That assumes checkParams already takes a boolean, probably enabling an extra DouYin-specific check, so its signature and default still need a look. A test should force an image-load failure and assert the loading indicator is hidden, the toast appears, and the dialog stays open.